On the diet record publish screen, the add-food button does nothing when tapped. Users cannot add a second food to a meal they are recording. Tapping it should open the food picker. A food chosen and confirmed there should join the meal's list and be published with the foods already in it.

Right now tvFoodAdd gets a styled background, but its click listener is an empty lambda, so the button looks active and does nothing. I want it to open DietSelectFoodActivity. I'll use the shared DietSelectFoodClickListener instance rather than write a new inline intent here, so this screen opens the picker the same way other entry points do. That listener class probably lives in app.health.listener; I still need to check that it starts the picker with whatever extras it needs.

The picker's confirm step currently posts mealOtherFoodData, and the diet page reacts by opening a fresh publish screen. That is wrong when the picker was opened from an existing publish screen. So the picker should post addFoodEvent when something observes it, and this activity must observe that event and append the food to selectedFoodList. I also need to look at the search list's choose button, which calls onTagSelected instead of the add path. A test should start with Rice, add Oatmeal through search, confirm, publish, and assert that the record lists both Rice and Oatmeal in that order.